When loading more discussion comments for a moment fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's comments never appear. A failed load-more should be retried on the same page.

In `fetchDiscussList`, `discussPageNum` is set to 1 on refresh or incremented before the request is sent. The error callback only logs, so after a failed load-more the counter points one past the last page that actually loaded. The existing comment even calls this out as intended behaviour. I want the error path to undo the increment only when `refresh` is false. Refresh already sets the counter to 1, so a failure there needs no correction. I'm keeping the pre-increment rather than incrementing only on success. That keeps the request argument and the counter in step while the call is in flight and matches how `fetchMoments` is described as paging, though I should check whether that method has the same gap.

One edge case is two overlapping load-more calls, which could interleave the decrement. That probably needs guarding in the UI and isn't something I'm fixing here. I'll update the comment to describe the new behaviour. A test should pin that a failed load-more followed by another load-more requests the same page number again, and that a failed refresh leaves the counter at 1.